The per-condition capability flags that each weather source reports are named as if they switch conditions off, yet providers set them to true for the conditions they actually support. The capabilities read backwards. They should read as "supported", with no change in which conditions each source reports.

Right now this forecast provider's `getCapabilities` builds a `ConditionFilter` and passes true to the disabled setters for cloud cover, humidity, precipitation type and intensity, pressure, temperature, wind direction, wind speed and fog. It passes false for thunder and tornado. Those are exactly the conditions this source provides, so the "disabled" naming says the opposite of what the values mean. The other providers have the same inversion. I could flip every boolean to fit the old names, but that would change runtime behaviour. Renaming the flags to "supported" and keeping each value as it is fixes the meaning without changing results.

This has to change together with `ConditionFilter`'s fields, setters and getters, and with every provider: Aeris, OpenWeatherMap, MetNo, Wunderground, WorldWeatherOnline and this one. Their comments also need updating so they say "supported". Anything that still calls the old getters, including the filtering logic inside `ConditionFilter`, needs a look so it keeps the same true/false branches. A test should check that this source's capabilities report thunder and tornado as false and all the other conditions as true.